The user info screen loads another user's picture straight from the address stored in his profile. It should instead load from the full address the app builds for avatars, the same way other screens do. Today the stored value is handed to the image loader unchanged, so the picture may not appear or may fall back to the placeholder. The placeholder for terminated users and users without a picture should keep working as it does now.

Right now UserInfoViewModel.loadUser fetches the user, follows his observable, and puts the bare User into UserInfoViewState. The fragment then destructures avatarData. It takes the second element as the URL and hands it straight to Glide. When the user is terminated or that value is blank, it shows the placeholder from the third element, or ic_default_user when there is no user. The second element is probably a relative path or key rather than a loadable address. That would explain why loading fails or falls back to the error placeholder. UrlCreator.makeUrl is what turns it into a real address.

I'd rather build the URL in the view model than in the fragment. That keeps URL construction injectable and testable, and out of view code. So I inject UrlCreator and map each emitted user to a state carrying avatarUrl. The map sits before observeOn, so it runs off the main thread. avatarUrl defaults to an empty string, which keeps the no-user state valid. The fragment renders the placeholder whenever the URL is blank, same as now. I still need to check how makeUrl treats a blank input. If it returns a non-blank base address, users without a picture would hit Glide and get the error placeholder instead of the direct one. The Dagger graph has to be able to provide UrlCreator. A test should check that the emitted state's avatarUrl equals makeUrl of avatarData.second.